On the city selector screen, the swap animation between the "from" and "to" fields starts from the wrong place, so the field visibly jumps instead of sliding. The station database is also closed only when a result is submitted, so leaving the screen any other way, such as pressing back, leaves it open. Both should behave correctly.

The swap builds a TranslateAnimation from fromEdit.getLeft() to toEdit.getLeft(). The animation's X values are offsets from the view's current position, not screen coordinates. So the field first jumps right by its own left edge, then slides. The offsets should run from 0 to toLeft − fromLeft. This keeps the rest of the animation the same (duration 200, AccelerateDecelerateInterpolator). The same mistake in TrainHomeActivity's city swap gets the same fix.

stationDatabase.close() runs only in submitResult(), and the comment there says so. Back presses or other exits leave it open. Closing it in onDestroy() covers every exit, and I keep the close in submitResult() and update its comment. On the submit path, close then runs twice. I still need to check that stationDatabase's close tolerates a second call. ChooseTrainlineActivity also needs its database closed in onDestroy(). TrainSwitchActivity and LineSwitchActivity should cancel their background task and dismiss the loading dialog in onDestroy(). A test should check that the swapped field starts at its own position and ends at the other field's left edge, and that the database is closed after a back exit.